When a pull-to-refresh of the avatar list fails partway, for example because the page markup can't be parsed, the list that was already on screen is wiped and the user is left with an empty or half-cleared view. A failed refresh should leave the previously loaded pictures and their adapter exactly as they were.

In onComplete the code empties currentItem, pageParts and items before it parses anything. If Utils.JieQu or the split throws, the catch is reached with items already empty, and no new adapter is set. The adapter holds that same items list, so the screen loses its content. currentItem.clear() adds a quieter problem. The map it clears is probably the last one that was added to items, so clearing it damages an entry that is still displayed, even before the parse starts.

I'll parse into a separate newItems list and copy it into items with clear and addAll only after the loop finishes. I keep the same items object, not a reassigned one, because the adapter is said to keep that object for later pages. I'll make currentItem a fresh HashMap so no shown map gets mutated. newItems has to exist as a list field, so I need to check its declaration. A test should feed a broken response after a good load and confirm that items and the adapter are unchanged. It should also confirm that a good refresh replaces the contents.